The resource API object still fetches its Retrofit service through the old getService() accessor. The rest of the sync and repository layer now reaches the service through the `service` property, as ReadDailyApi already does. ResourceApi should do the same. Its pre-upload, detail, list and upload calls should keep working exactly as they do now, and it should stay consistent with the other BaseRepository subclasses.

ResourceApi extends BaseRepository<ResourceApi2>. Four calls still go through getService(): preUploadResource, getResourceDetail, getResourceList and uploadResource. Other BaseRepository subclasses, ReadDailyApi for example, already use the `service` property, and the wider refactor is moving everything toward that form. The getService() calls are probably the last ones here holding ResourceApi to the old accessor. I should check whether BaseRepository still exposes getService() to Kotlin at all. If not, these calls would simply stop compiling.

The fix is to swap each getService() call for `service`. I won't add a wrapper or keep both spellings, since a second path to the same object invites drift. Nothing else changes. The chains stay as they are: combine() then rebase(), or success() for the upload. mergePreUploadResult and markDoneUpload keep the same arguments, status stays at 2 before upload, and body!! is still forced. A test should stub ResourceApi2 and confirm that each of the four methods calls the matching endpoint once and returns the same mapped result as before.